The list tab setup in TabbedListMapActivity casts the empty-list view to TextView before handing it to the ListView. That cast adds nothing, and it forces an extra import that exists only for it. I want the redundant cast and its import gone so the code is easier to read and the build emits fewer lint warnings, with no change to behaviour.

In addListView, listView.setEmptyView receives findViewById(R.id.empty) cast to TextView. setEmptyView accepts any View, and findViewById already returns a View, so the cast is redundant. The only effect it could have is a ClassCastException if the layout ever changed that element to something other than a TextView. Dropping the cast removes that coupling to the element's type, and it leaves the android.widget.TextView import unused, so I remove the import too. I don't write a helper or keep a typed field, because nothing here needs TextView-specific methods.

In CallBackActivity, explicit (double) casts on getLatitudeE6()/getLongitudeE6() before dividing by 1E6 are being dropped in the same spirit. 1E6 is a double literal, so the int is promoted anyway and the result stays the same. No test pins anything new. The check is that the build passes and that the empty list still shows its placeholder.